The public static field in the `gps` activity that holds the parked address is misspelled `addresssString`, with three s's. It is read and written from several places: the activity itself, the timer screens, and the tests. Every new reference has to repeat the typo, which is easy to get wrong and makes searching for the address field awkward. The field should be spelled `addressString` everywhere. Behaviour must not change: parking, saving and restoring the address, tap toasts and timer alarms should all work exactly as before.

Today `gps.addresssString` is a public static String. It starts as null. When the user parks, it is cleared, then filled from the geocoder if there is a network. If it is still null, it falls back to "lat, lon" text. It is stored in the database and saved to preferences under "parkedAddress". `CustomTimer` and `TimerPicker` pass it to `TimerAlarm`. The overlay's `onTap` shows it in a toast when it is not null, and `setTimer` uses it when `myLoca` is empty. Nothing here is broken. The only need is the misspelled name.

This is a straight rename. Because the field is public and static, every access in every file has to change at once, or the build fails. In the activity that means the declaration, setTimer, the preference save and restore, the park routine, makeToast, and the onTap check and its comment. It also means the CustomTimer and TimerPicker callers, and the tests, both GpsTest and TimerTest. The tests set the field directly in setUp and between taps, and assert on it after parking. The preference key "parkedAddress" stays the same, so saved data from earlier runs still loads. A compatibility alias under the old name would only keep the typo around. Since every user of the field is in this project, I rename it outright. I should still search the whole project once for the old spelling to catch any leftover use.

No new tests are needed. The existing GpsTest assertions already pin the behaviour. The "1 Dock St" versus "2 Pier Rd" replace-dialog check covers keeping or replacing the address. The "37.75, -122.5" fallback covers parking with no geocoder result. The tap toast with and without an address is covered, as is restoring "1 Dock St" from preferences. They should pass unchanged once they use the new name.